The analytics helper class `Analytics2` in `com.ad.config` has an unclear, version-like name that says nothing about its purpose. Give it a descriptive name that says it sends analytics events, and update every caller across the app. Reported events and their category, action and label strings must stay exactly the same.

Today every event reporter calls the static `Analytics2.sendEvent(context, category, action, label)`. The splash screen uses it when it is destroyed while `getSplashState().isShowing()` is still true. The cards, the function pages, `FunctionChecker`, `RateTracker` and the ad limiter use it too. The "2" suffix is unclear and hides what the class is for. So I am renaming the class to `AnalyticsEvents` rather than wrapping it or adding an alias. A single clear name is simpler than keeping two entry points alive.

This is a pure rename. The signature and all the strings passed stay as they are, and only the import and the call sites change. I have to update each file that imports or calls `Analytics2`, including callers in files I have not opened yet. A project-wide search should come back empty before I build. The check here is a compile, plus confirming that the splash "fun/finish/application" event still fires under the same condition.